Every call to `RetrofitHelper.getInstance()` rebuilds the shared static Retrofit with the URL_DEV base URL, even when the helper already exists. This is wasted work on a hot path and keeps rewriting shared state. `getInstance()` should just return the singleton, with Retrofit built once.

Right now `getInstance()` creates the singleton on first use. Then, unconditionally, it replaces the static `mRetrofit` with `mRetrofit.newBuilder().baseUrl(NetConstant.URL_DEV).build()`. The field comment says each helper keeps its own Retrofit for its services. So this rebuild probably does not reach services the main instance already created. It only churns a new Retrofit object per call and overwrites the static that the picture helper's Retrofit is derived from. That makes what the picture helper picks up depend on whether `getInstance()` happened to run first.

I'm dropping the rebuild rather than guarding it with a base-URL check, since nothing needs it re-applied. The old line dereferenced `mRetrofit` right after construction, so it must already be set by then. I still need to confirm that this initial setup uses URL_DEV, otherwise the main helper's base URL changes. I'll update the field comment to describe the built-once behaviour.

A test should pin down two things:
- Repeated `getInstance()` calls return the same instance and leave the `mRetrofit` reference unchanged.
- Its base URL is URL_DEV.